The UI lambda classes in app.call.ui implement unclear local interfaces (C2.e_2, C2.c_2, C2.a_2, C2.f) where they should use Kotlin's standard function types. This makes them hard to read and hard to pass between Kotlin and Java code. They should implement and accept the standard Kotlin function interfaces, and behaviour should stay unchanged.

Today SheetContentLambda implements C2.e_2 and takes its onConfirm callback as a C2.c_2. The matching classes do the same: ScreenContentLambda, HomeContentLambda and SlotContentSwitch implement C2.e_2, AddFriendAction implements C2.a_2, MediaResultHandler implements C2.c_2, and SettingCardLambda implements C2.f. Judging by arity, C2.a_2 matches Function0, C2.c_2 matches Function1, C2.e_2 matches Function2 and C2.f matches Function3. The methods c, i and g probably correspond to invoke. I'll switch each class to the kotlin.jvm.functions interface of the same arity. Where a method is named c, i or g, I'll rename it to invoke and update the call sites, for example onSuccess.invoke(phone).

SheetContentLambda becomes a Function2 and takes a Function1 onConfirm. The other classes change their fields, constructor parameters and casts the same way, including the casts inside MediaResultHandler. I still need to check that every caller constructing these classes, and classes such as VideoUriUploader and VideoFileUploader, accept the new types. A test should confirm that invoking each class still forwards its captured arguments unchanged.